When the activity-info result arrives and the top activity is not the login screen, the stack entry for the current activity is still popped. The dialog then attaches to the wrong activity, or to none. The stack should be popped only when the login screen is actually closed, so that the dialog appears on the activity the user sees.

Right now, in the in-progress branch of `ActivityInfoSubscriber`, the code checks whether `ActivityStackManager.getInstance().getTopActivity()` is a `DangLoginActivity`. If it is, the code finishes it and disables the transition animation. After that, `popTopActivity()` runs every time, whether or not anything was finished. When the login screen was not on top, this drops a live activity from the manager's stack. `dialog.show` then takes its `getFragmentManager()` from whatever entry is now on top, possibly one behind the visible screen, or it throws a NullPointerException if the stack held just one entry. The pop is only meant to remove the login entry that was just finished.

The fix is to move the pop inside the `instanceof DangLoginActivity` branch, so it pairs one-to-one with `finish()`. The comment moves with it. I am keeping the explicit pop rather than waiting for the login activity's own teardown to remove itself, because `finish()` is asynchronous. Without the pop, the dialog would attach to the dying login activity. I still need to look at whether `DangLoginActivity`'s own lifecycle also pops the stack, which would remove an entry twice. A test should cover both cases: with login on top, the dialog attaches to the activity beneath it; with another activity on top, the stack is left untouched and the dialog attaches to that activity.